When a watch asks the phone to open the emergency contact list, the SOS main screen opens the list. It then opens it again every time that same activity is started later, because the request stays on the activity's intent. The watch's request should take effect once only. This already holds for the send-SOS and fall-detection switch requests.

In checkIfSosOpenedByWatch, the SOS and fall-detection flags are read from the activity's intent. If either is set, both are written back as false before the fragment acts, so a later start of the same activity does not turn a switch on again. The emergency-list branch reads PARAM_WATCH_TURN_ON_EMERGENCY_LIST_PAGE but never resets it, and the comment says so outright. Any re-entry that reuses that intent opens the list again. The fix is to write false for that extra at the top of the openEmergencyListPage branch, before logging and before the SDK and Samsung device check. That matches how the other two flags are handled: false is written rather than the extra being removed. The comment should then describe all three flags as cleared.

Because the branch is an else-if, the list flag is only cleared when neither switch flag is set. If both kinds of flag arrive together, the list flag probably survives. That is worth checking, but I leave the precedence as it is. SOSMainFragmentV4 needs a matching cleanup for the fall-detection and emergency-list extras. A test should start the fragment with the list flag set, confirm the list opens once, then restart with the same intent and confirm it does not open.